The promotion screens, starting with the "my promotion" activity, no longer line up with the shared presenter-activity base class. They still override the old event-registration and content-setup hooks and reach the fragment manager and presenter through old member names. The promotion-detail event handling and the string helper it uses also need to move to the current event-payload type and utility. I want these activities to build against the base class again and behave as they do today. Back navigation, titles, the detail push, and the "Activityfinish" close must keep working.

Today MyPromotionNewActivity overrides registerBus, unregisterBus and setupContent. It reaches the fragment manager through fragmentHelper and the presenter through view. In setup it puts MyPromotionNewFragment into the container, wires backCallback and sets the "my promotion" title. The back callback closes the activity when getBackStackEntryCount() is 0 and otherwise pops. handleBackPressed resets the title and returns false. onEventMainThread listens for EventMessages.BusEvent. On "PromotionDetail" with non-null data it parses an id with Integer.parseInt(String.valueOf(...)). It then pushes PromotionDataDetailListFragment onto the back stack and sets the detail title through HtmlUtil.getString. On "Activityfinish" it calls onBackPressed.

The base activity's contract has moved. Its lifecycle hooks are probably now registerEvents, unregisterEvents and initView, and it probably exposes fragmentManager and presenter. With the old names, the @Override annotations fail and the member references don't resolve. The sibling activities need the same treatment: ProsterDetailAndBuyGoodsActivity, ProsoterRecordActivity, JDProsterActivity and BuyProsterGoodsActivity. I'll keep this purely mechanical and change each hook name and member reference one for one. I won't keep the old names alive with shims or aliases in the base class. A rename that leaves a second path open invites subclasses to drift, and the bodies don't need to change at all. Sticky registration, the container-replace calls, addToBackStack with the fragment class name, and the title strings all stay as they are.

One part of this file goes beyond renaming. The handler now takes OrderPayloads.Payload and checks event.getKey() rather than getType(). The detail title comes from OrderStatusUtils.getString2 instead of HtmlUtil.getString. The siblings still take EventMessages.BusEvent, so after this change this activity is the only one of them on the new payload type. Since dispatch goes by parameter type, "PromotionDetail" and "Activityfinish" only reach it if whoever posts them posts OrderPayloads.Payload. That is probably MyPromotionNewFragment and whatever sends the finish signal. Those call sites still need a look. I also need to confirm that getString2 resolves a string resource id the same way the old helper did.

The edge cases stay the same. Data is still parsed via String.valueOf, so an Integer or a digit-only String works. A non-numeric value would throw from parseInt, and the null check only guards against missing data. The back callback still treats an empty back stack as "finish". handleBackPressed still returns false after restoring the title, so the normal back path still pops the detail fragment. "Activityfinish" still goes through onBackPressed, so it pops one level when the detail is showing rather than closing outright.

A test should launch the activity and check that the root fragment and the "my promotion" title are present. It should then post a "PromotionDetail" payload with an Integer id, and again with a numeric String. Each time it should check that the detail fragment is on the back stack, that its argument carries the id, and that the detail title is set. Pressing back should then return to the list with the original title, and a second back should finish the activity. It should also post "Activityfinish" at both depths and confirm it pops or closes as expected.